When saving an object to a file fails with an I/O error, the cleanup builds a second File for the temporary path instead of using the one the write used. Cleanup should refer to the same temporary file the save wrote to, so the two cannot drift apart.

The save method writes the object to a temporary file next to the target, named by appending ".tmp" to sFileName, so the old file is only ever replaced by a complete one. The temporary File is declared inside the try block, so the IOException handler cannot see it. Instead it rebuilds the path with new File(sFileName + ".tmp") and deletes that. It works today, but the temporary name now lives in two places, and if one changes the catch would delete the wrong file and leave a partial temp behind.

I'll move the fTemp declaration above the try, next to the comment explaining it, and have the catch call fTemp.delete(). Constructing a File throws no IOException, so nothing changes about which failures the handler covers, and the null checks still run first. A test should force a write failure and check that no ".tmp" file is left and that the method returns false.